The model adapters' insert bindings wrap each nullable field in a conditional that returns the field when non-null and null otherwise, which just yields the field itself. This adds noise to code that must stay aligned with the insert queries. It should be cleaned up across the adapters without changing what gets stored.

In bindToInsertValues for NoteFile, values like mServerId, mLocalId and mLocalPath go through `x != null ? x : null`. Both branches give the same value, so the conditional does nothing. ContentValues.put accepts a null for these object types and stores it as SQL NULL either way. The same pattern runs through the Note, Notebook and RelationshipOfNoteTag adapters, including the `id` put in Note's bindToContentValues, so I'll clean them all together. Passing each field straight to put is the simplest correct form. Primitive and boolean puts, such as the `? 1 : 0` conversions, stay untouched because they are real conversions.

Edge cases: I have to keep the column names and their order exactly as they are, since the comment ties them to the insert query. Any test only needs to confirm that a model with null string fields still inserts NULL into those columns and that non-null values round-trip through loadFromCursor unchanged.